Several key and touch paths in the paper screen misbehave. Pressing up to the first item can leave it hidden under the header. Pressing '0' or a digit past the last menu entry changes the menu selection anyway. The site list opens the wrong address. One unsubscribe-failure message never gets its confirm dialog. Tapping a dialog message with no paper selected crashes. On a small screen, tapping a city on a later page picks a city from page one. Tapping the recent tab with nothing subscribed crashes. Every one of these should work the way the user expects.

Start with the up key. When selectedIndex drops to 0, the handler returns at once. It does not check whether the previous item's y, prevItemY, is still above headerHeight plus layoutConfig.padding. If the list has scrolled, the first entry stays under the header. I will return early at index 0 only when the item is already visible. Otherwise it falls through to the existing branch that adds rowHeight, bottomMargin and twice the padding to scrollOffset. I keep the early return rather than removing it, so index 0 with nothing hidden behaves as it does now.

For the digit keys 48 to 57, menuIndex is set to keyCode - 49 before any check. '0' gives -1, and -1 passes the "<= menuItems.length - 1" test, so keyPressedMenu(-5) runs with a negative index. A digit beyond the list also overwrites menuIndex even though it does nothing else. I will test both bounds on keyCode - 49 first and assign menuIndex only when it is in range. That way '0' and out-of-range digits leave the current selection alone. A test can open the menu, press 48, then press select, and expect the first entry ("推荐给好友") to open the phone input canvas.

The site list passes section.entries[canvas.selectedIndex].code to platformRequest. The entries are probably indexed by selectedPos there, so selectedIndex can point at the wrong entry. I will switch it to selectedPos. A test can put the app in state 3, move once, press the left soft key, and check that the console shows the expected address.

In the dialog drawing, the branch compares against "你的退订请求未正常发送". The message the flow probably sets is "您的退订请求未正常发送！", with a different first character and an exclamation mark, so the branch never matches. That is worth confirming where the message is set. I will match the real string and leave the drawn text as it is. The height return at the end of the text routine uses font.getHeight(). fontObject looks like the font the text is actually drawn with, so I will use fontObject for the final line height too.

In handlePointer, two dialog branches dereference selectedItem, for introInfo and for "确认退订" plus the date. A tap on a message such as "未选择报纸" reaches them with selectedItem null and throws. Guarding those branches on selectedItem being non-null is enough, because the other string comparisons in the same condition still apply. On the recent tab, recentList.items can be null when nothing is subscribed. The loop over it would throw, so I break out before the loop.

The province grid computes selectedIdx from the tapped row and column alone. drawProvinces pages the cities, and on a 128x160 screen there is more than one page. I will add (pageNumber - 1) times gridCols times gridRows before the bounds check against Constants.provinces.length. The check itself stays, so a tap on an empty cell of the last page is still ignored. A test should move to page two, tap near gridLeft and gridTop, and expect state 5 with the city at the first index of that page.